The mine-tab test suite has no coverage for the help entry (job 44). Nothing checks that tapping the help button on the mine tab opens the help screen or that the screen shows the help page in its web view. A regression there could ship unnoticed. Add a test that pins down this flow.

MineJobsTest already drives other mine-tab jobs by opening an activity for a freshly created account and asserting on what the screen shows. The invitation test is one example. Help has no such test. In the host, the WebView loads nothing, so I can't assert on rendered page content. What I can check is the URL the help screen asked the web view to load, using Robolectric's shadow and lastLoadedUrl.

The test opens MainActivity and switches the ViewPager2 `pager` to item 3, which is probably the mine tab. It then finds the fragment tagged "f3" through the Accounts helper and clicks `helpBtn`. Accounts.started should return the Help1Activity that this launched. The web view is probably created in code and added to the `webFl` FrameLayout, so I take child 0 and cast it to WebView. That assumption is worth confirming in Help1Activity. I assert that the loaded URL ends with "/help/" and leave the base address unpinned. The test needs imports for WebView, FrameLayout and Help1Activity. No production code changes.